The node error paths in the tree-log code call helpers named a_2.a and b_2.a. The names say nothing about what they do, so anyone reading RootNode, BranchNode or BaseNode has to open those helpers to learn that one builds an exception and the other builds a monitor report. Give these helpers descriptive names across the node classes so the duplicate-branch and missing-branch paths read plainly. Keep every report code, message and parameter exactly as it is today.

In RootNode, two paths fail the same way. setBranchNode finds a bPoint that is already registered, and getBranchNode finds no entry for the requested branch point. Each builds an exception through a_2.a, reports it via triggerReport with a b_2.a(code) builder carrying errorMessage and params, and then throws. The codes are 1009 and 1010. The names a_2 and b_2 are unclear and hide intent. Calling them "exception factory" and "monitor-info factory" is a guess from usage, so I give them names that match that use: ProbeLogger.createException and MonitorInfoFactory.create. I could wrap them in local private helpers in BaseNode instead, but that leaves the unclear classes in place for every other caller. Renaming at the source fixes all call sites at once.

This is a pure rename. The messages stay byte-identical, as do the codes 1009 and 1010 and the param keys "rootNode", "repeat_branchNode" and "get_branchPoint". The throw still happens after the report. The same rename has to land in the g.o.sa.a.f.b and g.o.sa.a.f.c.a packages, in BranchNode (codes 1011 and 1012) and in BaseNode. In BaseNode the spService type and its imports change too, and I should probably search for any remaining references. A test should check two things: a duplicate branch point still throws with message "RootNode Set BranchNode Repeat!" and reports code 1009, and an unknown branch point still throws "RootNode Get BranchNode Null!" with code 1010.